In the charging station detail screen, tapping any view that reaches onClick switches the pager: anything that is not the pile-list tab jumps to the station details page. Other clickable views, such as the base activity's controls, lose their normal behaviour. Only the two text tabs should switch pages, and everything else should act as before.

Right now ChargingStationDetailActivity.onClick has no @Override. It sends R.id.charging_pile_list to page 1 and every other id to page 0. The ViewBinding routes the two text tabs here, but since BaseActivity probably has its own onClick, this method likely replaces the parent's handling. A back or title-bar click would then just reset the pager to page 0 and never reach the base class. The cause is the catch-all else.

I'll check each id on its own: R.id.charging_station_detail goes to page 0, R.id.charging_pile_list goes to page 1, and anything else goes to super.onClick(view). I'll add @Override so the compiler confirms a matching parent method exists. I still need to check that BaseActivity.onClick is really there and does the shared handling I expect. A test should show that each tab selects the right page, and that an unrelated view leaves the pager unchanged and goes through the parent's handler.